The test host now applies the target's armor to a hit before the mod's damage handling runs, as the real game does. The reaction tests still expect the raw figures, so every zombie (armor 2) and the armoured zombie lose less health than the assertions say. The expected values need to follow the same armor rule: modifiers and reactions work on what armor leaves, and each hit is reduced on its own. The player Dev wears no armor and should still take the full amount. Without this, the reaction numbers are not checked against realistic combat.

Right now the reaction tests compute expected health as 20 minus a plain product of base damage and modifiers. Examples are `20 - 0.624f` for Purify, `20 - overload * 1.75f` for the Overload carrier, `14` for the armoured zombie, and `15` after the lightning bolt. That was correct only while nothing stood between the hit and the elemental handler. The test host now takes armor off before LivingDamageEvent.Pre, so the handler sees a smaller number. Since zombies have armor 2, almost every assertion in the file is now a little too high on damage.

I won't hard-code new decimals. I'll use the shared helper in TestHost that reproduces the vanilla formula: damage times (1 - max(armor*0.2, min(20, armor - damage/2)) / 25). The other test classes (StartTest, InternalCooldownDealerAPITest, ReactionRulesTest, ElementalCombatTest) move to the same helper, so one definition covers them all. Each expected value stays readable as "this reaction's figure, less armor 2". The comments keep explaining where the raw figure comes from. The alternative would be to divide the modifiers back out or keep fresh constants, and both would hide the formula and drift whenever a modifier changes.

The armor term is not linear in damage, so I have to apply it per hit and never to a sum. The Overload carrier takes its own hit and then 0.75 of it from the splash. That makes it two separate reductions, not `overload * 1.75f` run through armor once. The same goes for the charged zombie: it takes a Volt hit at age 20 and then Electrocharged at age 35. Where the sword hit is multiplied by an element modifier, the order matters. Armor comes first, then the modifier, giving afterArmor(6, 2) * 1.2f and not afterArmor(6 * 1.2f, 2). Reaction damage that the handler scales and then applies is different, because it passes through armor as its own hit, so the whole product goes inside.

Frost is the subtle case. Its damage depends on the target's missing health, and the frozen zombie starts from an aqua sword hit. The old comment put that at 6.6, which gave the 0.33 ratio. Now the missing health is armor-reduced 6 times 1.1, so I compute that value once and feed `aquaHit / 20` into the frost term before reducing the final result by armor. The armoured zombie at armor 15 becomes 20 - afterArmor(6, 15). The lightning kill becomes 20 - afterArmor(5, 2), and both switch from exact equality to EPS because the floats are no longer round.

Some values should not move. Dev has no armor, so the Flare line and the player's share of the area reactions stay raw, and I'll note that beside the assertion. The far zombie stays at 20. Corruption still forces 0.1 at the low-health threshold. Burning's burnt baseline is captured from the entity itself, so only the per-tick subtraction needs wrapping.

What the tests should pin down is the ordering: armor is taken off before modifiers apply, and each hit is reduced separately. A high-armor check is a good anchor: at armor 20, a 6-damage hit leaves 1.92 and Ignis is 1.0. The ElementalCombatTest gains exactly that check, and it catches a formula slip that armor 2 would barely show.